When the channel screen opens from a dynamic link, the Play Services Task returned by getDynamicLink is wrapped in a separate task type with unclear method names before it reaches the Rx adapter. The app should work directly with the standard Task API, so this code reads plainly and stays consistent with the rest of the Firebase interop.

Right now, when the intent extras carry no channel id (null or blank), IntentChannelSource asks FirebaseDynamicLinks for the pending link and gets back a com.google.android.gms.tasks.Task. It then wraps that Task with ad.i_2.of before handing it to TaskSingleAdapter in mode 0, which builds the Maybe that ChainDispatcher turns into a channel. The wrapper's methods (b, p, k, l) are unclear, and this is happening across the Firebase interop: TaskSingleAdapter, TaskObservableAdapter and SingleEmitterAdapter are moving to take Task and use addOnCompleteListener, isSuccessful and getResult.

Once TaskSingleAdapter takes Task, this call site no longer compiles with the wrapper, so I pass the task straight in. This is simpler than keeping an adapter layer. Behaviour should stay the same: mode 0 still attaches SingleEmitterAdapter, and a null result still completes the Maybe empty. The other callers of ad.i_2.of, such as FirebaseRx, DynamicLinkBuilder and StorageUrlResolver, need the same change. A test should check that a missing link completes empty, a present link resolves to the channel, and a failed task sends an error.